Retrying the cover image download is meant to happen at most once every 30 seconds, but the throttle misbehaves. Depending on the moment, a second attempt a few seconds after the first can go through, while one a minute or more later can be blocked. The 30-second spacing should hold reliably.

The cover-refresh path takes the current epoch time in seconds and stores it as a float in lastCoverImageDownloadAttempt. It then compares now minus that value against 30. Epoch seconds are in the billions, and a float's 24-bit mantissa cannot represent integers that large exactly: neighbouring representable values are on the order of a hundred seconds apart. So the difference is either zero or a large jump, never a real count of seconds. The comparison then lets a retry through right after an attempt if the two times fall on different rounding steps, and blocks one well past 30 seconds if they round to the same value.

I will hold the value as a double throughout: the field, its getter and setter, and the local now, computed with double division so no float cast sneaks back in. A double keeps sub-second precision at this magnitude. The 30.0f literal is widened to double in the comparison, so it can stay. The initial value of 0 still lets the first call through. A test should set the last attempt to a known time and check that a call 10 seconds later skips the refresh while one 31 seconds later performs it.